A number of methods in the video player screen and its collaborators have names ending in an unexplained "2": playNextClip2, playPrevClip2, launchWebView2 and startPlay2 here, plus getTargetSite2 on Video and onPageStart2/onPageEnd2 in the stats helper. The suffix means nothing, and the names disagree with the log messages, which already say playNextClip(), launchWebView() and startPlay(). I want these methods, and their counterparts across the project, to carry their plain names. Behaviour, stored playback keys and analytics events must stay exactly the same. Clear names make the code easier to read and search.

The player activity restores and saves playback state through AppConfig. It calls getLastClip, getLastPosition, saveLastPosition, saveLastClip and the matching key getters, and every one of these calls passes video.getTargetSite2() as the site. The activity's own helpers are playNextClip2, playPrevClip2, launchWebView2 and startPlay2. In onPause and onResume it reports page timing through UMengStats.onPageEnd2 and onPageStart2. The Logger.debug lines inside those helpers already print "playNextClip()", "playPrevClip()", "launchWebView(): url = " and "startPlay(): url:". So when I search the logs for a method, I find it under a name the source doesn't use.

The root problem is naming, not logic. The "2" suffix has no clear meaning. As far as I can tell, no unsuffixed method of the same name sits beside these, so the suffix doesn't separate two variants. It just clutters every call site. The same pattern runs through the codebase:
- Video has getTargetSite2, getTargetYear2 and loadVarietyEpisodes2.
- UMengStats has onEvent2 and onEventValue2.
- AppManager has isWifiEnabled2.
- The episode fragments override initView2 and have private helpers such as initEpisodeList2 and setupToolbar2.

One option is to add plain-named wrappers that delegate to the suffixed methods. I'd rather not. That leaves two names for each operation and doubles what a reader has to check. A straight rename of each declaration together with all its callers is cleaner. It gives one name per method and changes nothing at runtime.

The things I have to watch are the cross-file links:
- playNextClip, playPrevClip and startPlay are package-private and final, so something else in the package probably calls them, maybe a media controller or a listener class. Those callers need a look and must move too.
- initView2 is an override of an abstract method on EpisodeBaseFragment. The base class and every subclass have to rename together, or the @Override annotations will stop compiling. That includes DetailDownloadFragment, whose comment also mentions initView2.
- launchWebView2 is private to this activity, so only its one call site in the episode-opening path changes.
- getTargetSite is used very widely: ActivityDetail, DetailDownloadFragment, UMengStats, Video's URL builders and JSON parsing, and this activity's save/restore code. I need to catch all of it.
- I'll search for method references and string lookups that might name these methods by reflection, though I don't expect any.

One point I want to confirm rather than assume: this rename must not touch persisted data. The last-clip and last-position keys are built by AppConfig from the site string that getTargetSite returns. Only the method's name changes, not the value it returns, so keys written before the rename are still read after it and users keep their resume points. The same holds for analytics. The event names "video_watch_num", "video_load_time", "video_url_failed" and "video_watch_failed" and the "site" parameter values stay the same.

The first check is that the project compiles cleanly with no leftover suffixed references. Beyond that, a test should pin down three things:
- For a given video and episode, saving a position and a clip and then reading them back through AppConfig returns the same values under the same key strings as before.
- Video.getTargetSite and getTargetYear return the currently selected site and year.
- The episode URL builders still produce the same URLs.
A manual pass should cover the player: open an episode, pause, resume to confirm seeking to the saved position, step through clips, and open a web-only episode so that launchWebView still loads the URL.